The generated binding classes no longer line up with the data-binding base classes they extend. The ItemLeaderboardDashboardWinModelBinding class, like the other layout bindings, still uses the old constructor argument order, reads the old mapper field name on DataBindingUtil, and calls the old ViewDataBinding bind signature. These bindings need to follow the current ViewDataBinding and DataBindingUtil API so the module compiles again and the leaderboard item can still be inflated and bound.

At present the constructor passes `_root, 0, _bindingComponent` to super, and `inflate` and `bind` both read `DataBindingUtil.sMapper` only to force DataBindingUtil to initialise. `bind` calls `ViewDataBinding.bind(view, layoutId, null)`. The base API these classes are being moved onto takes the binding component first: the constructor is `(bindingComponent, root, localFieldCount)`, and `bind` is `(bindingComponent, view, layoutId)`. The mapper field is called `mapper`. Other binding classes in this batch used short names such as `O` and `V`. They map to the same two calls, `bind` and `inflateInternal`, so I settle everything on those readable names. I don't keep a compatibility shim on the base class, because that only hides the mismatch. This class already calls `inflateInternal` with `(inflater, layout, null, false, null)`, so that call stays as it is.

The change is an argument reorder, so the main risk is swapping arguments of the same type by mistake. Here the types differ, an Object, a View and an int, so the compiler should catch most slips. The null binding component has to go in the first slot. The remaining binding classes probably need the same edit, and I still need to check them all. A test should inflate the layout and check that `heading` and `root` are non-null. It should also call `bind` on an inflated root and check that it returns the right binding type and does not throw ClassCastException.